The custom-week dialog still reads its weekday labels through the old ResUtils helper. The rest of the codebase is moving to AppResources for string lookups. While this dialog keeps its own path, resource access is split across two helpers, and the dialog holds the project back from retiring the old one. The dialog should resolve its labels the same way the other screens now do. The text the user sees must not change.

At present getSelectedDayText in UserDefineWeekDialog checks each weekday CheckBox from Monday through Saturday. For each checked box it appends that day's label from ResUtils.getString, followed by a two-space separator. Sunday comes last and gets no trailing separator. Other classes, such as the upload adapter, already import AppResources from the same helper.util package. This dialog is one of the places still tied to ResUtils. The fix is to swap the import and the seven getString calls over to AppResources.

I am keeping this a straight swap. I will not restructure the method into a loop over a day list or a joined string. That would tempt me to "fix" the separator behaviour. Today, if Sunday is not checked but another day is, the result ends with trailing spaces, and callers may depend on that exact format. I'll check that AppResources.getString takes a resource id and returns the same localized string as before. If it reads from a different Context or locale source, the output could change. Once no other code uses ResUtils, it can probably go, but that still needs a project-wide search. A test should check the exact output for a few checkbox combinations: none checked, only Sunday, a single weekday with its trailing separator, and all seven days.